The notification retry worker never clears its queue. A notification that the server accepts is stored again as a new row and another retry is scheduled, so delivered events are resent over and over. Expired notifications and ones the server rejects with a 4xx other than 429 are written back unchanged, so they also stay in the DB forever. A notification should leave storage once it is delivered, expired or permanently rejected. Only one that fails for a temporary reason (network error, 429, 5xx) should be kept, with its retry count bumped, and trigger a later retry.

Today retryPendingNotifications loads trigger-event and lifecycle notifications and walks them. An expired one goes to eventsPersistence.updateEventNotification as it is. Otherwise it makes a copy with a fresh timestamp and retryCount + 1 and posts it. If isAccepted says yes, it calls insertEventNotification with the copy and returns ListenableWorker.Result.retry(). If not, it writes the untouched original back through updateEventNotification. Nothing is ever removed. The catch is that isAccepted returns true for SendResult.Success as well as for NetworkError and the retryable HTTP codes. So a successful delivery is handled like a temporary failure: the copy is inserted and a retry is requested. The loop logic has the meaning backwards. It should stop on the first failure, not the first success.

The fix changes the outcomes. Expired notifications are deleted. A delivered notification and one rejected with a non-retryable 4xx are deleted, and the loop moves on to the next one. Only a send that is not Success but that isAccepted still treats as retryable stores the bumped copy and returns retry, leaving later notifications for the next run. I could rewrite isAccepted to return false for Success, but then "accepted" would mean something else to any other caller, and its doc comment only describes how HTTP codes are matched. An explicit check for SendResult.Success at the call site is narrower and easier to read. For the retryable case I switch from insert to updateEventNotification with the copy. The copy comes from a data class copy, so it probably keeps the original's key and replaces the row instead of adding a duplicate. I still need to confirm how the DAO's update matches rows.

Other changes come with this. NotificationDao needs a deleteEventNotification taking the notification, and I need to check whether it exists. The notification models now name the field submissionTime rather than timestamp, so both copy calls use that name. The function and isAccepted become internal. NotificationRetryWorker calls the top-level retryPendingNotifications directly instead of going through the RetryPendingNotifications holder. The KDoc and inline comments need rewriting, because they currently describe the old hand-back behaviour.

Some edge cases stay as they are. A notification with an empty triggerEvents list still throws before the expiry branch and aborts the whole run. I am not changing that here. An unknown notification type still throws IllegalArgumentException. A delete on a rejected or delivered notification uses the original, which matches the stored row.

A test with a fake DAO and a stubbed service should pin down several things. An expired notification is deleted and never posted. A Success result deletes the notification and the next one is still attempted. A 404 or 400 deletes it and continues. A 500, a 429 or a network error updates the row with retryCount incremented and submissionTime refreshed, returns Result.retry(), and leaves the notifications after it unsent and unchanged. It is also worth asserting that insertEventNotification is never called from this path.